The confirm-order test checks the payment-way list only at the default screen size. Nothing guards against the list losing some of its four payment ways when it is laid out again on a taller screen. The test should confirm that all four ways survive such a layout.

Right now the test in ConfirmOrderTest opens the confirm-order screen with id 3 and classId "dont_add". It waits until rvPayWay has four children. Then it clicks the third one and checks the tvPay text. That only covers whatever size the activity gets by default. A taller screen leaves extra room below the list, and the list is laid out again. Nothing checks that it still keeps every payment way at that point. If the RecyclerView or its layout manager recycled or dropped rows there, the test would not notice.

I'll measure and lay out the window's decor view myself at exactly 320 by 640, which is the taller case. Then I'll assert that the list still has four children. I do this before the existing click, so the click and the price check run against the list as it is after the relayout. I'm forcing the layout directly rather than changing device config, because it is easy to predict and touches only this test. No production code changes.